The blood sugar summary binding, like other screens, drives the loading-layout service through single-letter methods (e, d, c, b). Which state each call shows can't be read from the code, so the states are easy to get wrong. Calls should use descriptive, readable method names.

In bindBloodSugarSummary, when summary is null the code checks UserSession.isBsEvaluateUser on the selected family id. It then calls loadService.e() for evaluate users, or loadService.d(NoDataAndEvaluationCallback::class.java) for everyone else. After filling the card for a non-null summary it calls loadService.e() again. From the other screens, e() is "show success", d() is "show callback", c() registers a view callback and b() reads the current callback. The single letters hide that meaning. I'm moving every call site to showSuccess, showCallback, setCallBack and currentCallback, along with LoadSir.getDefault().register and the LoadService type.

This is a pure rename, so behaviour must stay the same. The !! on selectedFamilyId2 and the branches that hide the chart and divider stay as they are. The loading library's API has to expose these names before any caller compiles, and leftover imports of the old single-letter type need removing. A test should pin that a null summary for a non-evaluate user still shows NoDataAndEvaluationCallback, and that a non-null summary shows success.